The runnable that stops the full-charge ringtone 10 seconds after it starts has a generic name that hides its purpose. Readers of the battery listener can't tell what the delayed post does without opening the class. It should be renamed to reflect its single job.

When the battery reaches the full-charge condition, BatteryLevelListener plays activity.ringtone and then posts a delayed runnable via Handler().postDelayed with a 10000 ms delay. The class posted is IndexedRunnable. Its own doc comment says it stops the ringtone, and its run() only calls activity.ringtone?.stop(). The name points to the index argument, which run() never uses, instead of the behaviour, so the call site reads as opaque. I'm renaming the class to RingtoneStopTask in the tasks package and updating the import and the one call here.

I'm keeping the constructor exactly as it is, including the unused index parameter and the 7 passed in. Dropping it would be a separate cleanup, and the comment above the call still refers to "task 7". Behaviour doesn't change: same delay, same stop call, same null-safe access. Other references to IndexedRunnable in the project still need a search and update, or the build will break. Any test should just confirm the ringtone is stopped once the 10 s delay elapses.